In the no-internet dialog of MyLeafletMapActivity, the Intent that opens Wi-Fi settings is stored in a variable named `intentMMS`. The name suggests messaging, which misleads anyone reading the code. Rename it so the name says what it opens. The dialog's behaviour should not change.

In showNoInternetDialog, the positive button's click handler builds an Intent with android.provider.Settings.ACTION_WIFI_SETTINGS. It stores that Intent in a local called intentMMS, passes it to startActivity, and then dismisses the dialog. The name has nothing to do with what the Intent does and probably comes from a copied snippet. A reader could take the button for something that opens messaging. I'll rename the local to wifiSettings, which matches the action constant and the button label resource btn_settings_internet.

This is a pure local rename inside one anonymous OnClickListener, so nothing outside that method can refer to it. The action, the startActivity call and the dismiss stay the same. A unit test isn't worth it for a rename. A manual check that the settings button still opens Wi-Fi settings is enough, and a quick search for the old name elsewhere in the project is still worth doing in case the same copied pattern appears there.